Deleting songs or videos from the delete dialogs can crash the app. The dialog dismisses itself right after the background deletion starts, and the deletion then needs a Context or Activity from a fragment that is already detached. Deletion should finish reliably without crashing.

Right now the delete dialogs start a coroutine on Dispatchers.IO. That coroutine first calls dismiss() and then calls requireContext() or requireActivity() so it can pass the result to MusicUtil.deleteTracks, deleteSongs, deleteVideoTracks or deleteVideos. Dismissing detaches the fragment, so a require call that runs after it will probably throw IllegalStateException. Whether it does depends on timing, which is why the crash is intermittent. I want to keep the existing order, where the dialog closes first and the work runs after. So the fix is to capture the context or activity into a local val on the calling thread, before launching. The coroutine then uses that local.

The same pattern appears in DeleteSongsDialog, DeleteVideosDialog and DeleteOtherTabSongsDialog. Each has both the non-SAF branch and the deleteSongs or deleteVideos helper, and all of them need the same change. Holding the activity briefly while deletion runs is acceptable. refreshLibrary and the callbacks run after dismiss too, and they still need a look to see whether they touch fragment state. A test should dismiss the dialog and then confirm that deletion completes without an IllegalStateException.